Our media-store loaders (the video thumbnail loader, the image thumbnail loader, the generic Uri loader and the URL/HTTP loaders) are built on a separate in-house set of loader, key, option and fetcher types. These do not plug into Glide's own model loader registry, and several of the class names they depend on say nothing about their purpose. The loaders should implement Glide's standard loader and factory contracts so they can be registered with Glide directly. Their current behaviour should stay the same: size checks, the frame option check for videos, and Uri-based cache keys.

Today `VideoContentUriLoader.buildLoadData` takes a `LoadOptions` and returns null when `MediaStoreUtil.isValidDimensions(width, height)` is false. It then reads a `Long` from the options under `BudgetConfirmClickListener.VIDEO_DURATION`. Only when that value is exactly -1 does it return a `LoadData`, keyed by `UriKey(uri)`, whose fetcher comes from `ThumbnailStreamOpener.open` with a `VideoThumbnailQuery`. A null value or any other value yields null. The factory's `build` takes a `ModelLoaderRegistry`. The option key lives on a class whose name is unclear and has nothing to do with video frames, and none of these types are Glide's own, so the loader can't be handed to Glide's registry.

The root need is to speak Glide's loader API. One option is to write adapters that wrap the in-house interfaces. I'd rather move the loaders onto Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` and `ObjectKey` directly. Glide already provides `ThumbFetcher.buildVideoFetcher` and `buildImageFetcher` for MediaStore thumbnails, and `MediaStoreUtil.isThumbnailSize` for the size check, so the wrappers would just duplicate them. The frame option maps onto `VideoDecoder.TARGET_FRAME`, and -1 is probably Glide's "default frame" marker. I'll keep the exact -1 comparison and the null-on-unset behaviour unchanged. I still need to confirm that `isThumbnailSize` accepts the same sizes `isValidDimensions` did; if it doesn't, which sizes get thumbnails will quietly change.

Glide's `ModelLoaderFactory` also requires a `teardown()`. These factories hold no resources, so an empty override is enough. The same migration has to happen in `ContentUriImageLoader`, which uses the image fetcher and the same size check. `UriLoader` and its asset-descriptor, parcel-descriptor and stream factories move to Glide's local-Uri fetchers. `UrlLoader` and `HttpUriLoader` should wrap into `GlideUrl` and request a `GlideUrl` loader from the multi-factory. Any other file that still imports the old types needs a look, as does wherever these factories get registered.

Tests should pin down the video loader's cases: it returns null for a size the check rejects, for an unset frame option, and for a frame value other than -1. It returns non-null `LoadData` whose key equals `ObjectKey(uri)` when the value is -1 and the size passes. The image loader needs the same null/non-null split on size. For `UrlLoader`, a test should check that it delegates with a `GlideUrl` built from the URL and passes width, height and options through unchanged.